The shopmall request and parser classes still refer to the protocol types as members nested inside CloudShopmall. Those types are now standalone classes named like CloudShopmall$GetFlowerRuleReq. The code needs to build against them so that flower rule, market, exchange and flower-count calls keep working unchanged.

Today FlowerRuleRequest imports CloudShopmall and builds a CloudShopmall.GetFlowerRuleReq. It sets the type, which ShopmallApi passes as "0", turns useCache on and writes the request into the inherited params through addParams. That dotted member reference probably no longer resolves now that each request and answer type is its own class with a dollar in its name. I will import CloudShopmall$GetFlowerRuleReq directly and use that name for both the declaration and the construction. Importing the outer class and qualifying through it is not an option if it no longer holds these members. A wildcard import would hide which protocol types each file depends on. The setType call, useCache = true and addParams(params) must stay exactly as they are.

The same rename has to reach every user of these types. On the request side that means PrizeDetail, Exchange, ExchangeInfo, ReceiveInfo, FlowerMarket and FlowerNum in the Mine module. On the parser side it means the TypeReference subclasses. FlowerRuleParser needs care because it wraps the answer type in a List, and FlowerNumResultType previously imported the nested GetFlowerNumAns directly. Other places that still use the dotted form need a look. A test should check that FlowerRuleRequest("0") puts the type into params and leaves useCache true. It should also check that the parsers still deserialize a BaseResultBean into the renamed answer classes through fastjson.